The Gson customisation in the global network configuration calls two methods named only `a()` and `b()`, so nobody can tell which serialization options are turned on. The block should spell out that null fields are serialized and complex map keys are supported, with the resulting JSON unchanged.

In `GlobalConfiguration.a(Context, t)`, the lambda passed as a `b_2` receives a `gsonBuilder` and chains `a()` then `b()`. Those names say nothing about their effect. The rest of the setup reads clearly: the base URL, the interceptors, the error handler, and the OkHttp builder callback with its comment about the 60-second write timeout. So this is the one opaque spot. From how such builders are usually set up, I read the two calls as enabling null serialization and complex map key serialization, but I still need to check what the builder type really exposes before relying on that. I'll write it as `serializeNulls().enableComplexMapKeySerialization()`, keeping the same order. Both calls return the builder, so the chaining still works.

This change is meant to keep behaviour the same, so the lambda's role and the surrounding builder calls stay as they are. The other files that change probably have to make sure the type behind `gsonBuilder` has these named methods, or is the real Gson builder. If it isn't, this won't compile. A test should serialize an object with a null field and a map with object keys, then confirm the null is written and the map comes out as an array of key/value pairs.